The trade list crashes when a trade record comes back without a channel, because choosing the row icon reads the channel's id unconditionally. Such records should still render, showing the card icon instead of the quick-pay one, so the list stays usable.

In TradeListAdapter, when a row is bound, item.getChannel().getId() is compared against 500 and 600 to choose between trade_ic_quick and trade_ic_card. If getChannel() returns null, the call on it throws a NullPointerException, and the whole list fails while binding. The fix is to check for a null channel first and let that case fall through to the existing else branch, which sets the card icon. A null channel cannot be a quick-pay channel, so the card icon is the sensible default, and the existing comment about channels 500 and 600 still describes the rule.

I am keeping the change within this condition rather than adding a separate early return, so the icon is always set and a recycled view never keeps a stale image. Other fields bound for the row, such as getTransStatus().getName(), could be null in the same way. That still needs a look, but it is not part of this change. A test should bind items whose channel is null, 500, 600 and some other id, and confirm the quick icon appears only for 500 and 600 and nothing throws.